On the enhance screen, tapping save always opens the save sheet, even for Pro users. The sheet exists for free users, offering the ad-gated save, so showing it to someone who has already paid is an extra, pointless step before they reach their result. For a Pro user, save should write the enhanced result currently shown to the saved pictures and open the result screen directly, with no sheet. Free users should see no difference: they still get the sheet and save from it as they do now.

Right now the save icon in EnhanceActivity has a lambda that creates a new EnhanceSaveSheet and shows it under the tag "EnhanceSaveSheet". There is no premium check on that path. The only way to reach startSave, which copies resultPath(enhanceMode) to a fresh image path and opens the result screen, is through the sheet. That is why Pro users meet the sheet too.

The app already has a shared click dispatcher, ActionClickListener, that takes the activity and a case number. So I want save to go through it as case 8 rather than adding an isPremium branch inside the lambda. Case 8 opens EnhanceSaveSheet for free users and calls startSave for Pro users. This keeps the routing in the same place as the other actions, and it removes the direct EnhanceSaveSheet import from the activity. startSave itself doesn't change, but its doc comment should say it is now reached either from the sheet or from a Pro user's tap. The class comment should also say how save is routed. When case 8 opens the sheet, it also clears a new AdSettings.enabled field. Nothing reads that field yet, and its comment should say so.

One edge case matters. Premium status has to be read when save is tapped, not when the screen is set up. A user can become Pro while the enhance screen is open. The pro badge visibility is still set only once in setup, so I'm not relying on that. I also can't be sure the sheet is still added under the old tag once the listener shows it. The existing test that finds it with findFragmentByTag should instead search the fragment list for an EnhanceSaveSheet by type.

The tests should pin down both paths. The existing free-user test still clicks save, finds the sheet and saves through it. A new test opens the enhance screen, waits for the HD result, then marks the user premium and waits for isPremium. It then clicks save and asserts that no save sheet is present and that the next started activity is ResultActivity.